The location state type currently exposes "is locating" and "current error" only as methods, which reads awkwardly from Kotlin. It should expose them as read-only properties instead. Callers in the location manager should then use these properties, with no change in behaviour.

The location manager reads the state flow's current value in three places. It calls isLocating() to reject a second start while one is already running, and again inside its own isLocating() method. It calls getError() in retryLocation to decide whether a retry is allowed. These are method calls on the state type. The state type is probably a sealed class, and it is changing to expose isLocating and error as computed properties. The call sites therefore have to switch to property access, or they will no longer compile.

I am keeping the manager's public isLocating() method as it is, so external callers are unaffected. It simply returns the property now. The logic stays identical. A config passed while locating is still ignored, and a state with no error still counts as not retryable.

Other callers of the old methods, such as UI code or view models, probably need the same update and still need a look. Tests should pin down that isLocating is true only in the locating state, and that error is non-null only in the failed state.